The example application and the MultiExecutor test each build the same aggregate request by hand: one of every aggregate type over Staff, with some Dept properties so that dept gets joined. The two copies can drift apart, so the test may stop checking what the example actually runs. There should be one definition that both the demo and the test use.

At present, ExampleApplication's main builds a MultiWrapper inline and passes it to MultiExecutor.aggregate. That wrapper holds sum and avg of salary, count, countDistinct of Dept id, max of hiredOn, min of Dept name and groupConcat of name. aggregateGivesEachTypeUnderRelationCodeAndProperty in MultiExecutorTest repeats the same seven calls word for word and then asserts on results such as the "staff.salary" sum and the "dept.id" distinct count. If someone edits one copy and not the other, the assertions quietly stop describing the example. I am extracting the builder into a public static method on ExampleApplication that returns MultiWrapper<Object, Object>. main prints its result, and the test calls it directly. I am not moving it into a test helper, because the example is the thing being demonstrated and the test should exercise that exact request. A short comment should say why the Dept properties are there, since they are what cause dept to be joined.

The test's expectations do not change. It should still pin down each aggregate type under its relation code and property, including the sum of 26500.5, the count of 4 and 2 distinct dept ids. The method has to be public for the test to reach it. I should probably check that the test can see ExampleApplication from its package.